The recent documents screen is just a plain file list today. It reuses the all-files layout and hides that layout's type, storage and connect controls. The screen is meant to show the most recently opened documents as previews on swipeable pages, with the full list still below them. Tapping a preview should open that document again, the same way a tap on a list row does. Without the previews, the recent screen gives no quick visual way back into recent work.

Right now RecentPreviewFragment inflates R.layout.f_file_list and, in onCreateView, hides left_layout, fileListPopupBtn and connect_button, because those controls belong to the all-files list. It loads items through RecentFilesProvider and fills listAdapter, and a tap reopens a document through the fragment's RecentPreviewActionListener. There is no preview area at all. RecentPreviewViewPager exists, but it still reads its adapter and page through mAdapter and mCurItem and casts to a RecentPreviewPagerAdapter. That needs cleaning up so it goes through getAdapter() and getCurrentItem() against RecentPreviewAdapter.

I plan to give the fragment its own layout, recent_preview, holding the pager, the list and an empty-state view, recent_preview_empty. Using a dedicated layout is cleaner than injecting a pager into f_file_list, and it drops the need to hide the foreign controls. The grid shape comes from resources: rowCount, columnCount and maxItems are read from integer resources into static fields of RecentPreviewAdapter. Statics are what the pager's focus code already multiplies for maxIndex, so I keep that shape rather than threading them through instances.

After each load I set a fresh RecentPreviewAdapter on the pager, using the same list and the same actionListener, so a preview tap behaves like a list tap. The list can be null, so I fall back to an empty ArrayList to keep the adapter from failing. A test should open a.docx, switch to recent, and check the pager's adapter. It should have one page, position (0,1) should be unavailable, and the cell at (0,0) should carry "a.docx" as its content description. Clicking that cell should start TFLauncherActivity. Key handling via setPressedAt and ENTER probably deserves a later look too.